Cancelling the song that is currently downloading makes its row flash the download-failed state, or an error, even though the user chose to stop it. A cancel should end quietly. No failure should be reported to the cancelled row, whether the song is the one downloading or only waiting in the queue.

Right now `cancel(Song)` checks `mFileDownloader.isMusicDownloading` and calls `stopDownload()` if the song is the active one. It then removes the song from `mDownloadDeque`, and only after that calls `DownloadObservable.getInstance().cancelDownload(song)`. The stopped transfer probably ends by reporting an error for that song. That report can run on the download thread before the unregister happens. Because the row's view is still registered at that moment, it shows a failure for something the user cancelled. The fix is to unregister through `cancelDownload` first and only then ask the downloader to stop. By the time the stop is reported, no view is listening. The queued, not-yet-running case is unaffected by the reorder, since no stop is issued and removal from the deque still relies on Song equality.

A test should hold the download thread inside `updateProgress` for the running song. While it waits, the test cancels that song and then lets the thread move on to the next song. It should then assert that no `error` event was recorded for the cancelled id, that it is no longer registered, and that the thread went on to the next song.